The cart screen no longer builds against the current shared code. The base fragment's wish-list state, the alert-dialog helper, the favourites callback and the product price model now expose different signatures. The cart fragment still calls the older forms: positional nulls for the dialog, mutable collection types in the favourites override, and direct property access for the final price. The fragment should compile again and behave exactly as before. That means the same clear-cart confirmation, the same wish-list flags on newly added items and the same subtotal. Until it does, the cart module blocks the whole build.

Today the clear-all confirmation calls showAlertDialog with positional nulls for the third and fourth arguments, then the activity and the click handler. The favourites callback and its helper, updateUIWithFavData and updateCartItemsAdapterWithFavData, take MutableMap<String, MutableSet<Int>>. When an item is added, its isWishListed flag comes from getWishListProductIds(). The subtotal loop reads productPrice?.finalPrice. Each of these no longer matches the declarations this fragment depends on, so the file fails to compile. It is not a runtime bug.

For the dialog, I could line up positional nulls against the helper's current parameter list. That would break again the next time the parameter order changes. Instead I keep the title and message positional and pass activity and alertButtonClickHandler by name, leaving the skipped parameters at their defaults. This assumes the helper declares defaults for them, which I still need to check. The favourites override has to match its interface exactly. The interface probably now declares read-only Map<String, Set<Int>>, so I narrow both the override and the private helper. The helper only reads the map: it logs the size and checks entries, and nothing in it writes to the map. For the wish-list lookup, the base fragment now seems to expose wishListProductIds as a property, so I read it directly and keep the containsKey check. For the price, I call getFinalPrice() because the model evidently exposes the price through an accessor now. I keep the ?: 0.0 fallbacks on price and quantity unchanged.

Behaviour has to stay identical. An empty cart still returns before the dialog. A missing cart id still makes confirmation a no-op. The wish-list flag is still set before allCartItemsList.add and notifyCartItemAdded. A missing price or quantity still counts as zero in the subtotal. I should confirm that getFinalPrice() returns a nullable Double, or at least a value that works with the elvis operator. I should also confirm that no caller of updateCartItemsAdapterWithFavData passes a type that now fails.

Nearby code needs the same treatment. The cart items adapter now passes productId ?: "" because the id is nullable. CartHomeFragment's supportFragmentInjector return type loses its nullability. The FAQ code gets accessor extensions and a non-null Questions list. A test should pin the subtotal, for example 1.5×2 plus 3.0×1 giving 6.0. It should also cover null-price lines contributing zero, the wish-list flag on added items, and that confirming the dialog without a stored cart id does nothing.